The ads startup initializer does not fit the startup chain the other initializers use. It imports a factory package and a custom startup interface that no longer line up with the rest of the app. It should register through the same startup mechanism, so the AdsManager is created reliably at launch.

TFAdmobInitializer currently implements a custom StartupInitializer interface and imports SerializerFactory from a factory package. Its neighbours are now, or are being, moved onto androidx.startup's Initializer. That includes PremiumInitializer, TimberInitializer and BillingInitializer. Premium access goes through a serializer.SerializerFactory whose getPremiumManager returns the lazy PremiumManager. An initializer left on the old interface probably cannot appear in the dependency lists the androidx chain resolves, so the single AdsManager instance might never be built in order.

I'll change only the import and the implemented interface, matching how the sibling initializers were moved. I won't keep an adapter to the old interface, because that would split startup into two mechanisms. There is also a common.SerializerFactory that stores intro flags, and I must not confuse it with the serializer one.

The dependencies list and the create body still need a look to confirm that they reference PremiumInitializer and TimberInitializer correctly. A test should check that AdsManager exists after startup and that premium setup has run before it.